When a POST request has been parked in the REST request factory for later reuse, starting an outgoing audio call picks up that parked request and sends its stale body and URL. The call-control request that starts the call is never sent. A create call should hand back a parked request only when it matches what the caller asked for, so that calls always reach the right endpoint.

Right now each create method in RestRequestFactory checks only whether its slot is empty. If something is parked there, it hands that object out and ignores the arguments it was given. This is the documented behaviour today. A parked POST with a different body and URL therefore quietly replaces the call-start request. The same trap exists for GET, PUT and DELETE. I could drop parking altogether, but the setters exist so that a prepared request can be reused, so I keep the slots. Instead, a parked object is handed out only when it was built with the same arguments. The URL is compared with TextUtils.equals so that a null URL is handled. Body and parameters are compared by reference. That is deliberate: two JSONObjects with the same content are still a new request, and deep comparison of JSON is costly and uncertain. The class comment and the per-method comments need to change to describe this.

For the test, I park a RestPostRequest whose URL points at a stale localhost endpoint. I then start an audio call to bob and wait for establishCallSucceeded. The test checks that the gateway received the request on alice's callControl path, not the parked one.